The download manager's estimate of how much time a download has left is not checked by any test. A change to how that estimate is worked out from the progress samples could go unnoticed, and users would then see a wrong remaining time. I want a test in the download manager tests that pins down the estimate for a steady download once enough samples have been collected.

The estimate comes from ProgressTimerTask. It reads the amount done and the total size from a ProgressListener and reports seconds left through onTimeLeft. Its constructor takes two int arguments, here 2 and 4. Probably one is how many samples it needs before it reports and the other is the size of the sampling window, but I still need to read the class to confirm that. I drive the task by calling run() myself, five times, adding 10 units before each call, against a total of 1000. This keeps the test fast and free of the clock. It treats each run as one second, which I believe matches how the task is scheduled. After five ticks, 50 of 1000 units are done at 10 per tick, so the expected answer is 95 seconds.

The listener is an anonymous class that keeps its state in a small int array, so the callbacks can change it. The reported value starts at -2, so if onTimeLeft is never called, the assertion fails rather than passing on a default zero. The rate is steady, so the result should not depend on the exact window size. Five ticks is more than both arguments, so the "not enough samples yet" phase is passed. The test needs imports for ProgressListener and ProgressTimerTask, and no production code changes.